When the app is opened by a deep link to the payment list (the TYPE_PAY_LIST path), it lands on a single payment's detail screen instead of the payment receipt list with search. The link should open the list/search screen, as the path's "收款单列表" (receipt list) label says, so users can find and browse their receipts.

In NativeAppActivity, the branch for path == TYPE_PAY_LIST builds its Intent for PayInfoActivity. That is the detail view for one payment, so the routing contradicts the branch's own comment. When a home intent exists, the current code starts a back stack of intentHome plus that intent through startActivities; otherwise it follows the other branch. The cause is just the wrong target class. The list screen is PaySearchActivity, so I point payIntent at it and swap the import from PayInfoActivity to PaySearchActivity. The back-stack handling stays exactly as it is, so back navigation from the list still returns to home when intentHome is set.

PayInfoActivity probably still needs its own route from the list. I'll check that nothing else in this file references it, because the import goes away. PaySearchActivity may expect extras, and I should confirm it opens cleanly with a bare intent. A test should fire a pay-list deep link and assert that the top activity is PaySearchActivity with HomeActivity beneath it.